Chapters in MP4/M4A episodes are missing when the file holds a box whose 32-bit size field is 1, which means a 64-bit size follows, as large mdat boxes often do. A size of 0 is also not handled. The parser should skip such boxes whole and still reach the moov/udta chapter data after them.

Today parseBoxes reads a 32-bit size and the type. It then either recurses into boxes listed in toVisit or skips (size - 8) bytes with skipBytes. When the size field is 1, the real size is the 64-bit value that follows the type. The current code reads that field as 1 and skips -7 bytes, so every later read lands on the wrong offset and the moov box is never found. When the size is 0, the box runs to the end of the input, and the current code mishandles that too. Converting to Int also truncates sizes above the Int range.

I will make size a var. For size 1 I read the 64-bit value with readUInt64. For size 0 I set it to length() minus start, where start is the box's own offset. To skip, I seek to start + size instead of counting bytes from the current position. That stays correct whether or not the extra 8 bytes were read, and it avoids the Int cast. The children branch probably uses size to bound recursion, so it needs a look to confirm it now gets the corrected value. A test should put a size-1 mdat with a 64-bit size before moov/udta/chpl and check that the "Intro" chapter is still read.